In ChannelSession, the default frame rate and preferred video size are written twice as bare numbers, and setVideoWaterMark passes a bare 3 for where the watermark sits. Readers cannot tell what these numbers mean, and the copies can drift apart. Tie them to their named meanings, with no change in behaviour.

ChannelSession already declares the constants kPreferVideoWidth, kPreferVideoHeight and kPreferFrameRate (320, 240, 10). Just below them, the mutable fields mPreferFrameRate, mPreferVideoWidth and mPreferVideoHeight start from the literals 10, 320 and 240 again. Their values match today, but anyone who changes a constant later would have to remember the second copy too. Starting the fields from the constants leaves the values the same and gives one place to edit. Both are instance fields, and the constants sit just above, so the order in which they are set up is fine.

In setVideoWaterMark, the last argument to MediaInvoke.setVideoWaterMarkInfo is a bare 3, and the comment only says it is fixed. I plan to pass MediaInvoke.WaterMarkOrig.OrigRightBottom instead. I still need to check that MediaInvoke defines it, that the method's parameter accepts that type, and that it maps to the same native value 3, so the watermark still lands at the bottom right. A test should set a watermark and check that handleInvoke still returns 1 and the placement has not moved.